The comments in TransEventDaoImpl refer to methods by one-letter names like f(), i(), j() and c(). Those names match nothing in the code, so a reader cannot follow the transaction and binding notes. The comments should name the real methods so they can be checked against the code.

Today the class Javadoc says inserts and deletes run f() between i() and j(), with j() in finally. The comment on bind() says positions 1 to 5 follow the column order in c(). The code itself calls beginTransaction(), endTransaction() and an insertion adapter, and the query text comes from createQuery(). So the letters are placeholders whose meaning is unclear. I will write the real names in: the adapter for f(), beginTransaction() for i(), endTransaction() for j(), and createQuery() for c(). The claims stay the same: endTransaction() is in finally, and the five bind slots follow the INSERT column list with attributes last as JSON.

This is a comment-only edit, so no behavior changes and no test is needed beyond compiling. The same letter names were in the sibling DAO classes and the shared adapter, and those already have the same substitution. I should use the same wording everywhere so the comments read alike across files.